The target-aiming wrapper doesn't build. Its methods for listing supported parameter types, checking support, and getting or setting a parameter reach the native layer through a member with an unclear name, `ApplicationId$1`, instead of the proxy that the shared interface base class holds. Its private string-decoding helper calls a pair routine under a misleading name. The class should compile and forward every call to the proxy it was built with, the way the NMEA output wrapper does. It should also decode its strings with the project's named pair-decipher routine, so it matches the other proxy classes.

Right now every public method reaches the native layer through `ApplicationId$1`. `listSupportedParameterTypes` calls it to get a `TargetAimingParameterTypeVector` and maps each entry back through `proxyToTypeTable`. `isSupported` passes the mapped proxy enum to it. Both `setTargetAimingParameter` and `getTargetAimingParameter` copy it into a local `ISsiTargetAimingProxy proxy`. The name is unclear. `SsiTargetAiming` extends `SsiInterfaceBase<ISsiTargetAimingProxy>`, and the NMEA output wrapper is moving to a field called `proxy` on that base. So the member the target-aiming code should use is almost certainly that inherited `proxy`. `ApplicationId$1` probably does not resolve to anything, and that breaks the build.

The fix is to call `proxy` directly in the two simple methods. In the getter and setter I keep the local variable, because the rest of each method body already uses it. Since the local is also named `proxy`, it shadows the field, so I initialise it from `this.proxy` to read the inherited field explicitly. In the setter, the first `getTargetAimingParameter` call also goes through `ApplicationId$1` today. I route it through the local, so the whole method talks to one object. I could rename the local, but `this.proxy` keeps the change small and leaves the existing method bodies alone.

The second problem is the private decoder near the end of the file. It walks the source two characters at a time, hands each pair to `onUsbBufferOverFlow.describeContents` with four key characters, and copies the result back. Other proxy classes in the project (`FocusStateProxy`, `DisconnectModeProxy`, `DirectionPresetProxy`) are switching the same call to `BufferCipher.decipher` in `welvavex.jssi.internal`. I make the same swap and keep the argument order exactly as it is: the pair, then `keyCharD`, `keyCharA`, `keyCharC`, `keyCharB`. Each class passes its keys in its own order, so changing the order here would quietly change the output. Nothing else in the loop changes. The loop still reads `source[index + 1]` unconditionally, so it still assumes an even-length input, and I don't touch that.

Other things need a look. `SsiInterfaceBase` must really expose a `proxy` field of the generic type to subclasses. It probably does, given the NMEA change, but I should confirm it. Any remaining references to `onUsbBufferOverFlow` elsewhere in the project need the same replacement. The generated `ISsiTargetAimingProxy` provides `listSupportedParameterTypes`, `isSupported`, `getTargetAimingParameter`, and `setTargetAimingParameter`, so every call I route through the field exists there with matching signatures.

On edge cases: `getTargetAimingParameter` on the native proxy returns null when the native pointer is zero. The getter dereferences the result right away, but that happens inside the existing try blocks, and I'm not changing that handling. If the base class field is null because the wrapper was built without a proxy, the simple methods will throw just as any other wrapper built on the same base would.

A test should use a stub `ISsiTargetAimingProxy` handed to the wrapper. It should check four things. First, `listSupportedParameterTypes` returns the mapped types in vector order. Second, `isSupported` forwards the mapped enum and returns the stub's answer. Third, a get-then-set round trip for `LostTargetFollowTime` reaches the same stub instance. Fourth, the string helper gives the same decoded output as before for a known even-length input with the existing key order.